The passport maker's home screen, opened from the editor's home button, has to draw its home and template-selection screens from the activity's own code, which lives in another package. Today the bridge that calls those composables cannot be reached from there. The full flow needs to work end to end: pick a country, pick a size, pick a photo, start the background removal.

Right now HomeScreenBridges is a package-private final class with package-private static methods. homeScreen casts the NavController to a NavHostController and calls the activity's HomeScreen with the composer and change flags. detailScreen does the same for SelectTemplateScreen. Only code in the bridge's own package can call them. I want NorviTraHomeComposeActivity to own two entry points, renderHomeContent and renderHomeSection, that its restart lambda calls. That activity is in the norvitra screen.home package, so the class and both methods have to become public. I could move the forwarding into the activity itself. Keeping one bridge keeps the compiled-form calls (composer plus the changed int) in a single place, so I only widen visibility and leave the bodies alone.

The Kotlin extension functions HomeScreen and DetailScreen will then go through a restart composable (kind 0 and kind 1) instead of calling the bridge directly. The ComposableLambda arity casts in the sheet content classes also need fixing. A Robolectric test should pin down the whole path. It taps United Kingdom, Continue, then the 35 x 45 mm size, picks photo A, and expects the removal activity to start with that photo and a UK template.